Placing a big door where one of its six cells is already occupied by something solid can leave stray door parts in the world. If any cell is blocked, the door should not be placed at all, and no part of it should remain.

Right now the big door's placement fills the five cells other than the clicked one in a single loop and only afterwards returns the clicked cell's state. Nothing confirms beforehand that all five can be replaced, so a blocked cell probably gets skipped or clobbered while the rest is still written, leaving a partial door. I would rather check every cell with canBeReplaced(context) before anything is set, and return the clicked position's current state if one fails, so nothing changes. That is simpler and more reliable than placing parts and then rolling them back. The clicked cell (x 0, y 0) is still skipped. Because broken doors may already exist, toggling OPEN should also refuse with FAIL if any position from getDoorPositions is no longer this block.

The test faces the player at yaw 180, puts stone at pos.west().above(2) (a top-row cell), uses the oak big door on pos.below(), and asserts that every door cell other than the stone is air.